Across the app's activities, API-level checks are written as bare numbers, for example comparing Build.VERSION.SDK_INT against 21 before calling windowsColor, and against 24 in the camera code. A reader has to remember which Android release each number means, and the intent behind the check is easy to misread. The wanted outcome is for every version gate to use the named Build.VERSION_CODES constants, so readers see the release directly. This should be a readability cleanup only, and the behaviour on every device must stay exactly the same.

In TaskObjectActivity, onCreate and the colour-selection branch each guard windowsColor with Build.VERSION.SDK_INT >= 21. The branch chooses "1001", "1002" or "1003" based on type, Cancelled_time and Overdue_time, and when the cancel time has passed it also forces type to "1003". One guard wraps both windowsColor("1003") and setBackgroundResource(R.color.help_button_view), so the help background only appears on 21 and above. Nothing is broken here. The problem is the literal 21 repeated in five places with nothing saying it means Lollipop.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same result and the colour logic is untouched, including where the background call sits inside the guard. I could have moved the check inside windowsColor itself. That would change who is responsible for the guard, and it would need a look at BaseActivity and every caller. A constant swap is the smaller, safer step. The same substitution goes into the other activities that share the pattern. Where the camera code checks 24, it becomes VERSION_CODES.N. MyLogDetailActivity uses android.os.Build.VERSION fully qualified, so for the bare Build.VERSION_CODES reference to compile, the file probably needs Build imported; that still needs a check.

Because the values are identical, there is no behavioural edge case. The only risk is a typo in the constant name, or choosing a constant whose value isn't 21, which compilation and a quick review will catch. A test, if any, should pin that the status-bar colour and title background chosen for the overdue, cancelled and normal states are unchanged on API 21+ devices.